The desk terminal's block entity is written against numbered Minecraft identifiers such as class_2338, method_8510 and field_11863. Nobody can tell at a glance what a line does, which makes the power gating, the boot wait and the viewer check hard to review or change. Several sibling classes in the same module use the same numbering.

I want this class written against the readable Minecraft names (BlockPos, Level, ServerPlayer and so on), to match the rest of the module. Its in-game behaviour must stay exactly the same.

Today the terminal block entity does four things, all through numbered names. It connects only downward, and only to a loaded redstone generator directly below. It counts as online if it was powered within the last 10 ticks. A right-click while it is offline queues that one player for a 40-tick boot window and shows the "booting" message. When the window runs out without power, the queued player is told either "no_power" or "not_wired". The logic is fine. What gets in the way is that every call reads as method_xxxx, so checking the guard order in canConnectOn or the distance test in poweredTick means translating each call in your head first.

The fix is a straight rename to the readable API. Concretely, class_2338 becomes BlockPos and class_2350.field_11033 becomes Direction.DOWN. this.field_11863 becomes this.level, method_8510 becomes getGameTime, method_18470 becomes getPlayerByUUID, and method_7353 becomes displayClientMessage. class_747 becomes SimpleMenuProvider and field_7512 becomes containerMenu. The neighbouring block, cable and entity classes are getting the same import swap, so doing this class the same way keeps the module on one naming scheme.

I am deliberately not restructuring anything while renaming. It is tempting to tidy up a few spots. poweredTick and unpoweredTick each call getPlayerByUUID twice, once for the instanceof test and once for the cast, and a pattern variable would fold those into one call. hasViewer scans every player in the level on each call. I could also introduce named constants for the literal 10 and the 40. All of that would mix behaviour-adjacent edits into a change that should be purely mechanical and reviewable side by side. So I keep the double lookup, the (Block) cast on HumanBlocks.REDSTONE_GENERATOR.get(), the (long)40 and the 10L exactly as they are.

The edge cases to keep intact are all in the expressions being renamed. In canConnectOn, the level null check and the isLoaded check must still come before getBlockState, so an unloaded neighbour reads as unconnected instead of forcing a chunk load. In isOnline, the subtraction against lastPoweredTick relies on its Long.MIN_VALUE / 2 starting value, and the comparison stays <= 10L. In poweredTick, lastPoweredTick must still be recorded before the pendingOpener early return, and pendingOpener must be cleared before the player lookup. The 8-block reach stays a squared distance of 64.0, measured against blockPos.getCenter(). The unwired check must still use Direction.DOWN so that a generator directly below counts as wiring.

Beyond the imports, the type names in the constructor and method signatures, and the renamed calls and fields in the method bodies, nothing else in this file should need to move. The poweredTick and unpoweredTick signatures must still line up with PowerConsumerBlockEntity, so that base class probably needs the same rename in the same pass, and I still need to check it. The same goes for DeskTerminalMenu.isFor, HumanServerListener.sendSentryNetwork and HumanBlockEntityTypes, which take or return these types. I'm also adding a BlockEntityType import; I need to confirm it is actually used somewhere in the file, or drop it.

Since nothing should behave differently, the tests just have to confirm behaviour is unchanged. A powered terminal should open immediately on right-click. An unpowered one should show the booting message, and should open if power arrives within the window while the player is within 8 blocks. If the player has moved farther away, the request should be silently dropped. With no power before game time reaches bootUntil, the player should get "no_power" if a fuse panel or generator is present and "not_wired" otherwise. hasViewer should return true only for a player whose open DeskTerminalMenu is for this position.